In ContentAdapter, the margin parameter of computeItemSize is misspelled "magrin". It reads badly and makes the grid-sizing code harder to scan. Other misleading names in related adapters, fragments and dialogs are being cleaned up at the same time. The item-size calculation must keep giving exactly the same results.

Right now computeItemSize(Display, int columns, int magrin) reads the display metrics and sets itemWidth to (widthPixels - magrin * (columns - 1)) / columns. It then sets itemHeight to 1.5 times that. The comment already talks about a "margin", so the misspelled parameter is the only thing out of step. I'm renaming it to margin in the signature and in the one expression that uses it. The arithmetic stays as it is, including the integer division and the int cast for the height. This fits the other renames going in now: presenter becomes filterState in EpisodeAdapter, lastPosition becomes remaining in BaseDrawerFragment, and messageStore becomes messageSender in MessagingDialog.

Java parameter names are not part of the call contract, so callers of computeItemSize need no edits. Probably nothing else refers to the name. Behaviour does not change, so no new test is strictly needed. If one is added, it should pin down the worked example from the comment: 1080 px wide, 3 columns and a 12 px margin give 352 by 528.